Tapping a row in the repair records list opens the payment screen, even when the order has nothing to pay. Tapping a record should instead open a detail view of that repair record, titled "维修记录", so customers can simply review past repairs.

Right now onItemClick in RepairRecordFragment builds an Intent to PayActivity and passes the tapped Order under the "order" extra. So any tap on a row lands on the payment hub, whatever the order's state. The row's own buttons, such as arrival confirmation and rating, probably launch their own screens, so the plain row tap is the one place that needs a neutral destination. I'll point the Intent at RepairRecordDetailsActivity instead and keep the same "order" extra, so the detail screen reads the order the same way. The PayActivity import then goes unused and gets replaced.

The new activity still needs a look. It has to exist, be registered in the manifest and accept the Order extra. A test should tap the first row of the "all" tab and check that the started activity is RepairRecordDetailsActivity with title "维修记录".